View lookups across the SDK's fragments and views still wrap every `findViewById` result in an explicit cast to the field's type, such as `(Button)`, `(TextView)`, `(FrameLayout)` or `(LinearLayout)`. These casts are redundant because the lookup already infers its type from the target, and the IDE and lint flag them as redundant. The quit screen should bind its views without the casts so the code reads cleanly and matches the same cleanup elsewhere. Behaviour must stay exactly the same.

In `onCreateView` the quit fragment inflates `iyw_fragment_quit`. It then resolves seven views by id name through `getResources().getIdentifier(..., "id", activity.getPackageName())`: `btnContinueGame`, `btnQuitGame`, `tv_hint`, `tv_copy`, `ll_copy`, `yw_linearLayout1` and `ll_exit_image`. Each result is cast to its field's declared type. Since `View.findViewById` is generic and infers its return type from the assignment target, the casts add nothing. They are noise, and they are a place where a cast and a field declaration can quietly drift apart.

I am dropping only the casts and keeping the field types as they are. Inference then still produces a `Button`, `TextView`, `FrameLayout` or `LinearLayout`, and an id that resolves to an unexpected widget still fails at assignment, just as the explicit cast did. I am not changing the dynamic `getIdentifier` lookups. Moving to `R.id` references or view binding would be a much larger change and probably depends on how resources are packaged for hosts, so that needs a separate look. The same cast removal is being applied to `WebLoginFragment` for its `WebViewBase` and to `ActionFloatView` for its `AppCompatImageView`. Other call sites that still cast are worth a later check.

There are no new edge cases. A missing id still yields null, and the optional exit-image handling further down, with its try/catch, is unchanged. This relies on the project compiling with a support library or API level where `findViewById` is generic, which the same cleanup in the sibling files also assumes. A test only needs to confirm that the quit dialog still inflates and that both buttons still respond.